TourPage's equals compares its fields through an opaque helper, E2.k_2.a, so a reader cannot tell that it is a null-tolerant equality check. The UI classes should use the standard, recognisable Kotlin equality intrinsic, which keeps these value classes readable and consistent.

TourPage.equals casts obj to TourPage after an earlier block. It then checks icon, title and points in turn, each through E2.k_2.a. The class comment says equality covers all three fields, and the call sites treat that helper as a null-safe two-argument equality check. The name tells a maintainer nothing, though. Its sibling E2.k_2.e does the parameter null checks elsewhere in the UI package, so the same unclear helper is spread across many files. I want each comparison to go through kotlin.jvm.internal.Intrinsics.areEqual and to import it. I prefer that over a hand-written Objects.equals or a local helper because the other UI classes (Hit, ResultRow2, SelectionToggle and others) are getting the same replacement, and staying consistent matters.

Behaviour must not change. areEqual is null-tolerant in the same way, so null icon, title or points compare as before. hashCode stays as it is. A test should check that two TourPages with equal fields are equal, that a difference in any one field makes them unequal, and that null fields are handled.